The tab titles in the pager adapter are read from fragment fields named only by position (titleFirst, titleSecond, titleFifth and so on). For the news tabs the school's settings are read through an older settings store and a school object. Elsewhere the same news settings are now read as school flags from the student database, and the school comes from the fragment's school info. The titles should read the fragments' current, descriptive fields and use that same flag lookup. Every page must keep exactly the title it shows today, so that readers can tell which string each tab gets.

Today getPageTitle switches on the kind of host fragment and, for each position, picks a string field from that fragment. Nearly all of those fields are named by ordinal only. For the search, weekly diary, notice and searchable tabs that means titleFirst through titleThird. For the news tabs it means titleFirst through titleSixth, chosen by school type and a hide setting. The group message case already uses title and subtitle, and the library and main cases are outside this work. The fragments now name these strings for what they are, so the adapter has to follow or it will not compile.

The mapping has to stay position for position. For search, the first tab gets title and the second gets subtitle. For weekly diary they are titleText and hintText. For notices the three tabs are titleNotices, titleSearchHint and titleSign. For the searchable tab they are titleText, emptyText and noDataText. For news at position 0, a non-primary school gets commentTabTitle. A primary school gets unreadTabTitle when the hide setting is "0" and commentTabTitle otherwise. Position 1 is pickupTabTitle for non-primary, and readTabTitle or commentTabTitle for primary. Position 2 is otherTabTitle for non-primary, and announcementTabTitle or commentTabTitle for primary. Any other position still returns "". I keep the nested ternaries as they are rather than restructuring them. A pure rename is easier to check against the old order, and the comments above the library, news and main cases still describe the logic.

The news case also reads the "HideClassTeacherAnnouncementAndMessage" setting. Here it calls settingsStore.getSetting with school.code, while SearchPageChangeListener reads the same key through settingsStore.getValue. Two different methods for one value is confusing. That listener, IncentiveSchemeFragment and SettingFragment all read school settings through StudentDatabase.getSchoolFlag, keyed by the school code. So I switch to newsTabsFragment.studentDatabase.getSchoolFlag with schoolInfo.schoolCode. The school type check likewise becomes schoolInfo.schoolType.equals("P"). I should confirm that getSchoolFlag returns null for a missing flag, as the old lookup probably did. The adapter keeps treating null as "1", and that default decides whether primary schools fall back to commentTabTitle. In SearchPageChangeListener I make the matching renames: searchItem for the menu item, updateFooter after a refill, firstToggleSelected instead of showOnTop, and the same getSchoolFlag lookup for both the hide setting and "schoolNewsSupportOnTop".

There are edge cases. The fragment cast depends on the switch value, so a mismatch would still throw, exactly as before. schoolInfo and schoolType must be set before the pager asks for titles, as school presumably was. I should check where NewsTabsFragment fills schoolInfo. If schoolType can be null, equals would fail. The old code had the same risk, and I leave that as it is.

Other code that reads the renamed fields also has to change. That includes anything using titleFirst and the like on these fragments, settingsStore, or school on NewsTabsFragment. The GroupInfoFragment renames in the same sweep (schoolCode for the group code, memberType for the role) are part of the same naming cleanup. I need a project-wide search for the old names to be sure nothing still refers to them.

A test should build each fragment kind with distinct strings in every field and check getPageTitle for each valid position and one position past the end, which should give "". For news it should cover primary and non-primary schools with the hide flag missing, "0" and "1". Those cases pin down that a missing flag behaves like "1" and that each position returns the same string as before.